ButtonPanel still points at the old theme and UI helper names. It uses Theme.separator for its separator borders, and it calls ColorUtil to find and focus a component when one is shown. Those names are going away in a project-wide rename. The panel needs to use the renamed API so it compiles and keeps behaving the same.

Right now ButtonPanel draws a right-edge line on the selector and a bottom-edge line on the content panel. Both use ThemeBorder with Theme.separator. In showComponent it selects the tab in componentCache and then calls ColorUtil.focus on ColorUtil.findFocusTarget(component). Other panels are moving the same way. Focus and component-walk helpers go to SwingUtils: TabPanel now calls SwingUtils.requestFocus and SwingUtils.findFocusTarget. Theme fields get renamed too, such as BORDER_COLOR and palette. So the old names here will stop resolving.

I'll swap Theme.separator for Theme.separatorColor, keeping the same edge widths. I'll also replace the focus call with SwingUtils.requestFocus(SwingUtils.findFocusTarget(component)). The imports and the Theme/ThemeBorder package still need a look, since TabPanel moved them to laf.theme. I also need to check whether requestFocus accepts null, because findFocusTarget may return null. TabPanel guards against null and falls back to grabDefaultFocus, but this call site does not. A quick check would be that showing a component still moves focus into it.